The installed-apps audit currently treats apps installed through the system package installer as coming from a trusted store, and it ignores apps with no known installer. Both are really sideloads or at least unverified. The inventory's "came from outside" count and the risky-app labels should report these as outside a store, so users see an accurate picture.

Right now `trustedStores` in `InstalledAppsAuditCheck` includes `com.google.android.packageinstaller` and `com.android.packageinstaller`. Because of that, an app put in place by the package installer counts as trusted, and the risky list labels it "from system installer" through the `storeName` fallback. The `notTrusted` count also skips null installers through the `src != null` guard. In the test fixture this gives only 1 app from outside, even though a.unknown and a.pkginst are plainly not from a store. I'll take both package installers out of `trustedStores` and make the count `src !in trustedStores`, so a null source counts as outside too.

The risky list's `when` already checks null first ("installer: unknown") and sends everything else that is not trusted to "sideloaded (…)". So a.pkginst will read "sideloaded (com.google.android.packageinstaller)", and only its comment needs updating. The stale comments on `notTrusted` need rewriting as well. The test should pin the count at 3 from outside and the new label for a.pkginst, while a.unknown keeps "installer: unknown".